The app's web-service endpoints are hard-coded as full URLs scattered across many screens, and they don't even agree on the host. We want every request to use one common API base so the backend can be switched in a single place, consistently across the whole app.

Right now BestPriceActivity builds its request URL from a literal full address ending in "wsproduct/bestprice" and posts the payload to it with Volley. Many other screens do the same thing: favourites, points, categories, manufacturers, filters, reviews, CMS products, addresses. Their literals point at at least three different hosts. So pointing the app at another backend means editing every file, and it is easy to miss one and end up with a mixed setup. The cure is a single base URL in a config class, ApiConfig.API_URL, with each call site appending only its path.

The concatenation assumes the base ends with a slash. The CMS fragment uses the base bare and appends "wscms/...", so the constant has to keep the trailing "/v1/" form. That form probably still needs a check in every caller, including the files I'm not touching here. For BestPriceActivity, the request method, payload and listeners stay as they are. A test should assert that the constructed bestprice URL equals the base plus "wsproduct/bestprice", with no double or missing slash.